The connection state classes are full of bare literals. State names such as "CONNECTED_STATE" are typed twice in the same class, once for stateCurrentName and once for the notification. Repeat budgets of 1 and 3, the one-second response timer, the "00" no-channel marker and port 3671 are scattered as raw numbers and strings. Some parameter and local names also mislead, like the boolean `value` passed to stateSendData and a sequence counter called `bitSerialNumber`. I want these values named and defined in one place, with clearer names, so a typo in a state name or a drifting retry count cannot slip in unnoticed. Behaviour must stay the same.

ConnectedState shows the problem well. stateCurrentName returns the literal "CONNECTED_STATE", and stateStartTask passes the same literal again to notifyStateChange. Nothing ties the two together, so a rename in one place would leave listeners comparing against a stale string. The other states repeat the pattern: "CONNECT_STATE" appears twice in ConnectState, and ConnectionStateState and DescriptionState return their own literal names. The state machine's pacing is set through setRepeats with 1 or 3 at roughly a dozen call sites. The comments explain some choices, for example that DisconnectState gets a fresh budget of three.

I'll pull these into shared config holders. Protocol-facing strings go in one: the state names, the "00" channel that means no free channel, and the gateway port 3671. Tuning numbers go in the other: one repeat, three repeats, and the one-second argument to startResponseTimer. I keep the two apart because a state name is part of the contract with whatever observes notifyStateChange, while a retry count is internal tuning. I could instead add a single private constant in each state class, since that is the smallest edit, but it would still leave each file owning its own copy of "three repeats". The point is that every state hands the next one the same budget from one definition.

The constants have to carry exactly the current values. The state name strings must match character for character, because listeners and any logging probably compare against them. The repeats must stay 1 and 3, the timer argument 1, the port 3671, and the no-channel marker "00". ConnectState compares the channel with equals, so the constant has to be a String and not a number. I will look at where else these literals appear, such as DisconnectState, DisconnectedState and Connection itself, and convert them in the same pass so no stray copy remains.

The renames come alongside. The boolean on stateSendData is called `value`, `forcedFeedback` or something else depending on the implementation. In ConnectedState it flows through sendOneBitData into getOneBitDataPacket's last parameter. The name `value` suggests it is the bit being written, which is probably wrong. I'll rename it `isStatus` in every implementation so the interface reads consistently, though I still need to confirm that name against what getOneBitDataPacket does with the flag. The substring at hex positions 16 to 18 is the sequence counter echoed in the ACK, so `bitSerialNumber` becomes `sequence`, the name ConnectedState already uses elsewhere for the same kind of value. The disconnect response local `packete` becomes `response`. These are local or parameter names, so no caller changes. Java interface parameters are not part of the signature, so the interface itself only needs editing for readability.

One edge case is that SearchState still resets the NAT flag and port at each search. Only the literal changes, and the ordering stays as it is.

Tests should pin down the behaviour that must not move. Each state's stateCurrentName should return the same string it did, and the string notifyStateChange receives when entering ConnectedState or ConnectState should equal that state's own name. A connect response with channel "00" should still take the no-channels path instead of moving to ConnectedState. Each transition to DisconnectState should still set repeats to three, and sending from ConnectedState should set one repeat and start the response timer with one.